The generated-style binding class for the list item layout, like the other binding implementations in this package, does not line up with the androidx data binding library it extends. Its constructor takes a parameter of the unclear type `h.m.d`, and its overrides use short names (`g`, `d`, `k`, `n`, `j`). These do not match the library's API. The class should compile against androidx data binding and behave like a normal binding: inflate, track pending bindings, and rebind.

Right now `ListItemBindingImpl` extends `ConstraintBinding` and builds its view array by calling `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)`. The comment explains that 6 is one above the highest index in `sViewsWithIds`. The overrides are `g()`, which reports dirty flags, `d()`, which clears them, and `k(...)`, which returns false. `invalidateAll` sets `mDirtyFlags` to 1 and calls `n()`. I'm not sure where these names come from, but `ViewDataBinding` declares `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `mapBindings`, and takes a `DataBindingComponent`. So these overrides probably override nothing, and the class can't satisfy the abstract contract.

I'll use the real names throughout. The constructors will take `DataBindingComponent`, and `androidx.databinding.DataBindingComponent` needs importing. The view array will come from `mapBindings`. That method probably also expects an included-layouts argument, and I'll pass null for it because this layout appears to have no includes. The size stays 6, and the dirty-flag logic is otherwise unchanged. Since `onFieldChange` returns false here, there are no observable fields to wire up.

The same rename has to happen in the sibling implementations for item image, detail item, page header and camera layout, so the whole package compiles together. The base classes such as `ConstraintBinding` probably need constructors that take `DataBindingComponent` as well; I still need to check them.

A test should inflate the layout and check that each view lands at its expected position. It should then call `invalidateAll` and check that `hasPendingBindings` returns true, and check that it returns false once `executeBindings` has run.